The animation player fragment overrides its lifecycle and pager callbacks under short, unclear names such as a, d, e, i, j, v, w and x. It reaches arguments, resources and the host activity through helpers like l(), q() and n(), and its comments refer to those names too. This does not line up with the public support-library Fragment and ViewPager API that the rest of the app is moving to, so the class is hard to read and hard to build against that API. It should override the standard callbacks under their documented names and behave exactly as it does now.

Right now the fragment overrides a(inflater, container, state), a(Bundle), a(View, Bundle), d, e, i, j, v, w and x. It fetches its arguments with l(), resources with q() and the host with n(), and newInstance stores the bundle through g(bundle). The page listener implements v.f and overrides a(Int), a(Int, Float, Int) and b(Int), and viewpager.a(listener) registers it. Even the comments say "between i() and v()" or "read back in a(Bundle) through l()". No reader can follow the lifecycle from these names. BrowserFragment, GalleryFragment and FileBrowserFragment are moving to the standard names at the same time, so this class has to follow or it will no longer match the API it is built against.

I can pin each name down from what its body does. The one-argument a(Int) updates the navigation buttons and loads the page, so it is onPageSelected. The three-argument overload takes the scroll offsets, so it is onPageScrolled, and b(state) is onPageScrollStateChanged. i() stops the animation control, nulls it and stops the loader thread before calling super, which makes it onPause. v() calls super first, reloads the current view and restarts the loader thread, which makes it onResume. j() detaches the adapter and clears handler callbacks, so it is onDestroyView. e(outState) writes "first", so it is onSaveInstanceState, and d(state) reads it back, so it is onActivityCreated. w() and x() are onStop and onDestroy. The three a overloads on the fragment itself are onCreateView, onCreate and onViewCreated.

I will rename these in place and not add wrappers or adapter shims. Kotlin's override keyword checks every rename at compile time, because a wrong name or signature fails to compile as an override of nothing. That check matters more than usual here, since several callbacks share the name a and only their parameter lists tell them apart. I keep each super call in the position it has today: first in onCreate, onActivityCreated, onSaveInstanceState and onResume, and last in onPause, onStop, onDestroyView and onDestroy. onContextReady and onConfigurationChanged already have readable names, and I leave them alone.

I have to watch nullability. In Kotlin, activity and arguments are nullable. The arguments?.get("first") form handles the second, but passing activity into ImagePagerAdapter means that constructor's Context parameter must accept null. That still needs a look, along with BaseFragment, which has to expose the same standard names for these overrides to bind. resources can throw when the fragment is detached, but onViewCreated only runs while it is attached. For newInstance, arguments = bundle replaces g(bundle) and keeps the "first" key as it is.

The comments that mention the old names are part of the same change. They explain why animationControl can be null between pause and resume, why onResume builds a fresh controller, and where the argument is read back. If they keep naming i(), v() or l(), they point at methods that no longer exist.

A test should check that behavior is unchanged. A fragment built with newInstance should see its first Uri in onCreate. A Uri saved in onSaveInstanceState should win over that argument when the activity is recreated. The page listener should be registered only after the initial page starts. After a pause and resume cycle, a new animation control should exist. Tearing down the view should detach the adapter so that pending initial-page retries never touch the pager.